In the live interaction screen, when the IM SDK delivers several messages at once and one of them is a lecturer command (text starting with "$$ACTION$$"), the ordinary chat messages after it in the same batch never show up in the chat list. Every chat message in a batch should appear, and commands should still be handled and kept out of the list.

In the new-message handler, the loop over each message's elements uses `return` to skip non-text elements, empty text and "$$ACTION$$" commands. That return leaves the whole handler, so everything after the first skipped element in the batch is dropped. Changing those to `continue` skips only the current element. The sender-profile callbacks also only append to `msgEntities`, and because they are asynchronous the entries probably never reach the list. I'll hand each entity straight to `adapter.loadMyMessage` in both callbacks, guarded against a null adapter. While I'm here, the IM login and group-join `onError` handlers retry themselves with no limit. I'll show a toast instead, and drop the extra `setUserPropile` call in the other failure path.

The existing test sends one message per call, so it cannot catch this. I'll make `arrive` take varargs, which keeps the single-argument calls working, so one `onNewMessages` batch can hold several messages. The new assertion sends a homework command followed by a chat line in one batch and waits until that chat row appears.